ScanProgressBindingBase inflates R.layout.scan_progress, and its Javadoc names that layout too. This binding needs to be backed by the item_network_information layout instead. It should inflate that layout, and the class doc should name the layout that actually backs it.

Today the deprecated static inflate overload that takes a component calls ViewDataBinding.inflateInternal with R.layout.scan_progress. The class Javadoc says the same. The binding's views are driven by the NetworkScanViewModel held in mState, so the layout it inflates has to match the fields the binding expects. I'm pointing both the inflate call and the Javadoc at R.layout.item_network_information. I'm keeping the overload's signature and its deprecation as they are and changing only the resource id, so existing callers are unaffected.

This is part of a wider remapping. SummaryBindingBase moves to item_header and DialogBaseBinding to item_promo. Other overloads or callers in this file, and elsewhere, that still reference scan_progress probably need the same change, and I still have to check for them. I also need to confirm that item_network_information contains the view ids this binding binds. A test should inflate through this path and check that the bound views are non-null.